The post list presenter, like several other screens, talks to Realm through unclear names: the live query type is h0, the listener is s, the change set is r, and calls such as h(), m(), a(), b() and c() say nothing about what they do. Nobody can tell which array holds insertions and which holds deletions without guessing. The code should use Realm's own documented type and method names, with behaviour kept exactly as it is today. The list must still load, update, remove and release its listener the same way. The post fetch call should also use the store's current method name.

Right now the presenter keeps a live query of AllPostListInfo in postList. The delayed load fills it from postStore.getAllPostList() and attaches one listener through h(). That listener returns early unless the controller is started. When the results are non-empty and all three change-set arrays are empty, it treats the call as the first load and sends every post to the view. Otherwise it adds posts at the positions from a(), passes c() to updatePosts and b() to removePosts, in that order. destroy() calls m() on the list and then nulls it. The logic is sound, but every Realm touchpoint goes through a one- or two-letter name, so reading the listener means remembering a private mapping.

The need is readability and building against Realm's public API. The mapping I'm relying on is h0 to RealmResults, s to OrderedRealmCollectionChangeListener, r to OrderedCollectionChangeSet, h() to addChangeListener, m() to removeAllChangeListeners, and the listener callback a() to onChange. On the change set, a() is getInsertions, b() is getDeletions and c() is getChanges. The existing code backs this up. a() feeds addPosts with indexes into the current results, which only makes sense for insertions. b() feeds removePosts, and c() feeds updatePosts. I could hide the short names behind local helper methods instead, but that keeps the confusion one layer down. Using the library names directly matches what ScorecardPickerView, ClubRequestPresenterImpl and UserPostPresenterImpl need as well, so all of them should move together.

The easy mistake is swapping b() and c(). That would send modified positions to removePosts and deleted positions to updatePosts, and it would still compile because all three return int[]. I'll check every site against how each array is used rather than by pattern. The first-load test needs all three arrays, and in this presenter it also needs size() > 0. In ClubRequestPresenterImpl the condition has no size check, and I keep it that way. The dispatch order also stays as it is: insertions, then changes, then deletions. Insertion indexes point into the new results, and the view code probably depends on that order, so I won't reorder it.

Alongside this, the load call moves from fetchAllPosts to loadAllPosts. It keeps the same reset, member id and pageInfo arguments, and the spinner logic is unchanged. The store side and any other callers still need a look so the name lines up everywhere. In ScorecardPickerView, fetchScorePage becomes fetchClubUserScores in the same way. The comments in this presenter that mention a(), c() and b() by their old names should be checked so they match what the code calls.

For tests, I'd pin down four things. An initial callback with non-empty results and an empty change set calls the view with every post. Pure insertions reach addPosts with the right rows, and a pure modification or pure deletion reaches updatePosts or removePosts with the exact index array. A stopped controller ignores callbacks. After destroy() the listeners are removed and postList is null, so a later start attaches a fresh listener exactly once.